The cloud model classes, including UserDto, are tied to the in-house talnolor serialization annotation and its JsonObject2 type. They should instead be serialized with Gson, using Gson's own annotations and JSON types, so the request and result models work with a standard library.

UserDto marks every field it sends or receives with talnolor's SerializedField. Its free-form pushUser and rights fields are typed as JsonObject2. The other cloud model classes carry the same annotation. To move to Gson, I swap each SerializedField for Gson's Expose and retype pushUser and rights as com.google.gson.JsonObject, so Gson can read nested objects into them. Expose only has effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Where that builder lives, probably in code that is not part of this class, still needs a look. Otherwise fields without the annotation would no longer be filtered the way the old annotation filtered them.

The org.json JSONObject import stays in UserDto, and I have not checked whether it is still used. The accessors for pushUser and rights must return and accept the new type, and their callers need updating. StatusHolder keeps its talnolor import. A test should round-trip a UserDto through the configured Gson and check these points:
- id defaults to -1 and validType defaults to FALSE when those keys are missing.
- Nested pushUser and rights survive the round trip intact.
- Unannotated fields stay out of the output.